Importing a library backup can lose or corrupt data without any warning. When an Excel import is in replace mode and a later sheet turns out to be unreadable, the current library has already been deleted. Unreadable CSV lines are silently dropped. A failed database insert is still reported as success. Searching the downloads folder picks the oldest matching backup rather than the latest, and the Excel file handles stay open. The import should report failure whenever data cannot be read or saved, should leave the library alone until everything has been parsed, and should use the most recent backup.

In importFromExcel, the REPLACE deletion happens inside the shelves-sheet block, as soon as that sheet has been parsed and has passed the cap check. The lend, wish and tags sheets are read only after that. So if getTagsFromSheet or one of the other sheet readers throws, the outer catch returns FAIL, but the user's library is already gone. The fix is ordering: read all four sheets into memory first, holding the tags in a local nullable list. Then delete the library, then insert the tags, then insert the books. I considered moving the deletion down to the very end, just before the book insert. But tags are inserted through their own view model call and have to follow the delete, or a replace would wipe them straight away. I keep the old rule that a workbook with no shelves sheet never triggers deletion. I do that by gating on wholeShelf != null. That only works if wholeShelf stays null unless the sheet existed and passed the cap check, and I still need to confirm how it is declared and assigned.

Both import paths call insertBooksAndTitleTags and ignore its result, then return SUCCESS. It already returns a boolean, so I check it and return FAIL when it reports failure. The exception is an empty shelf: a workbook with no books, or a CSV with only a header, may well make the insert report false with nothing to write. I don't want those imports to start failing, so the check also requires the shelf to be non-empty. The FAIL doc comment on ImportResult then needs to mention insert failure as one of its causes.

In the CSV loop, a readNext exception is caught, printed, and followed by continue. That drops the line without advancing row. The settings block, which is meant for the first data row, then runs on whatever line reads next, so a bad first row can feed garbage into the settings parse. I'd rather a damaged file fail as a whole than import partially and unnoticed. So the catch rethrows, and the existing outer catch turns that into FAIL. The comments describing the skip behaviour have to be rewritten to match.

The downloads-folder fallback sorts files by lastModified ascending, so the loop meets the oldest export first. A user with several backups almost certainly wants the newest one. Switching to sortByDescending fixes that, provided the loop takes the first match it finds, which it probably does. The comment should say newest first.

Neither the jxl Workbook nor the input stream is ever closed, on success or on failure. I hoist both into nullable locals declared before the try and close them in a finally, the workbook first and then the stream. Doing it in finally covers the early FILE_NOT_FOUND return, which happens while the stream is still null. It also covers exceptions thrown by Workbook.getWorkbook.

Tests should cover several cases. A REPLACE Excel import whose tags sheet is malformed must return FAIL and leave the existing library untouched. A valid REPLACE import must still delete the library, then insert the tags, then insert the books. A workbook without a shelves sheet must not delete anything. A CSV whose reader throws mid-file must return FAIL. A stubbed insert returning false must give FAIL when there are books and SUCCESS for an empty shelf. Given two matching files in the downloads folder, the newer one must be chosen.